The system tips screen has two readability and lint nits. The reflective call that disables list overscroll passes a bare hex literal whose meaning isn't obvious. The click handler calls a redundant toString() on a value that is already a String. Clean both up without changing behavior.

In WSViewSystemTips the list's overscroll is switched off through reflection. It looks up AbsListView's setOverScrollMode and invokes it on mListView with 0x0002. That value is the framework's View.OVER_SCROLL_NEVER. A reader has to know that, and a magic number like this tends to get "fixed" wrongly later. I'm passing the named constant instead. The reflection, the setAccessible call and the catch-all exception handling stay exactly as they are. I'm not switching to a direct call in this tidy-up, because the comment suggests the reflection exists to get around XListView's handling of setOverScrollMode.

In the item click listener, the "userId" extra is built from datas.get(position-1).getAVObject("follower").getObjectId().toString(). getObjectId() probably already returns a String, so the trailing toString() adds nothing, and I'm dropping it. A null follower still throws at the same point as before. Nothing else needs to change. A quick manual check should confirm that the list still refuses to overscroll and that tapping an item still opens WSViewUser_new with the right userId.